The binding for the inc_details_source layout goes by names (ContentItemBinding2 and its base ContentBinding2) that say nothing about the layout they serve. This makes the details-fragment bindings hard to read and follow. The classes should carry names that match the inc_details_source layout, with no change in behavior.

Right now the mapper's case 42 checks for the tag "layout/inc_details_source_0" and builds a ContentItemBinding2, imported from ir.selraren.cms.binding. That class extends ContentBinding2. DetailsFragmentBinding exposes sourceSection as ContentBinding2, and DetailsFragmentBindingImpl casts bindings[13] to that type and watches it in onChangeContents. The "2" suffixes are unclear and hide the fact that these classes belong to the source section of the details screen. I am renaming them after the layout: the base becomes IncDetailsSourceBinding and the concrete class becomes IncDetailsSourceBindingImpl. That follows the Binding/BindingImpl pattern the details fragment already uses.

This is a rename only. Constructors, the super call with one local field slot, and the bindings indices stay exactly as they are. In the mapper, I swap the import and the constructed type. The tag check and the error message stay as they are. Every reference has to move together: the field, the constructor parameter, the cast, and onChangeContents. Other places may still use the old names, and I should search the project for them. A test should confirm that inflating inc_details_source returns the new Impl type, and that an invalid tag still throws IllegalArgumentException.